The JavaScript bridge hands the MAC address, device ID, Android ID, IP address and device serial to any page loaded in the web view. These identifiers should only reach pages from domains the app trusts. Every other page should get an empty string.

Right now getMacAddress, getDeviceID, getAndroidId, getIPAddress and getDeviceSerial are plain @JavascriptInterface methods. Each one returns whatever DeviceInfo gives back, with no check on which page is calling. Any page the browser happens to load can read these device identifiers. I want each getter to check the current page's domain first and return an empty string when it isn't on the allowed list. An empty string is better than null or an exception because scripts on the page already expect a String, so they won't break.

I plan to call isAllowedDomain(), and I still need to confirm it exists in this class or in BaseJsHandler, and what it checks against. Putting the guard inside each method keeps the DeviceInfo calls the same for trusted pages. The other bridge methods are left untouched. A test should load an untrusted page and check that all five getters return "". It should also load an allowed page and check that they return the real DeviceInfo values.